The DAO query methods are being renamed across the provider layer, so the music radio content provider's query dispatch no longer matches them. The all-station view, local music, fine-tune info and genre queries need to call the current DAO methods again, without changing results.

In the query switch, match codes 120 and 121 call AllStationViewDAO.query. Code 600 calls LocalMusicDAO.queryLocalMusic, 220 calls FineTuneInfoDAO.queryFineTuneInfos, and 200 calls GenreDAO.queryGenres. Each passes projection, selection, selectionArgs and sortOrder through unchanged. The DAO naming is being realigned together with other callers: StationDAO moves to GenreDAO.insertModel and StationTrackDAO.updateModel, and AdjustmentWorker moves to AllStationViewDAO.findFirstWhere. After that, these provider calls would point at methods that no longer exist, or at the wrong ones. In particular, the station view's generic query would no longer be the station query.

So I only retarget the four calls. Stations go to queryStations. Local music and genres go to query. Fine-tune info goes to query2, a name whose meaning is unclear; I should check that it takes the same four arguments and returns the same cursor. The arguments and the break-based flow stay the same. Other callers of the old names in files I haven't touched still need a look. A test should query each URI (120, 121, 600, 220, 200) and check that the cursor matches what the matching DAO returns for the same arguments.